Sharing a circle dynamic that is not a repost crashes the circle detail screen, because building the share image assumes every dynamic has an original dynamic. Sharing should work for plain dynamics too, without a share image taken from a nonexistent original.

When building the shareable, the code reads dynamic.original_dynamic.attachments.get(0) with no check. It decides whether that first attachment is a video, then sets imgFullUrl to its file_url, with the vframe suffix for a video. For a dynamic that is not a repost, original_dynamic is probably null, so the first dereference throws and the share action crashes. The comment already says this expects an original dynamic with at least one attachment, and plain dynamics break that expectation.

I'll guard both branches on original_dynamic being non-null, so imgFullUrl is simply left unset when there is no original. I won't add a fallback to the dynamic's own attachments here; whether the share flow copes with a missing image still needs a look. An original dynamic with an empty attachments list would still fail at get(0), and this fix leaves that case alone. A test should share a dynamic whose original_dynamic is null and confirm there is no crash and imgFullUrl stays unset. It should also check that repost dynamics with a video and with an image get the expected URLs.